The email login presenter gets its interactor through a generic dispatcher object with a numeric selector, and then casts the result to LoginEmailInteractor. If that dispatcher hands back the wrong type, the cast fails at runtime. The presenter should build its own LoginEmailInteractor directly, with no unchecked cast, so the type is checked when the code compiles.

Today interactorLazy is built as lazy(RateViewDispatcher(29, this, connection)). The dispatcher object is created along with the presenter, and it runs on the first read of interactor. The interactor getter then casts interactorLazy.value to LoginEmailInteractor, and a comment warns that this cast throws ClassCastException when the result is another type. The selector 29 and the dispatcher's rate package have no clear link to email login. That makes the real dependency hard to see, and the compiler cannot check it. I want to replace the dispatcher with a lazy block that constructs LoginEmailInteractor(this, connection). The Lazy is then typed, the cast goes away, and so do the outdated comment and the RateViewDispatcher import.

I am making the same move in the courier contact presenter, which builds CourierContactInteractor directly. I am keeping lazy rather than an eager val, so the interactor is still created only on the first read and then reused. I should still confirm that LoginEmailInteractor's constructor accepts this presenter and the connection. A test should check two things: interactor returns a LoginEmailInteractor, and reading it twice gives back the same instance.